The DAO interfaces in the inventory module use inconsistent parameter names for the same MyBatis dynamic-SQL completer argument. Some methods use selspec and others metaSpec, while the sibling methods use example. Readers and IDE hints get confusing, mismatched names. The parameter names should be made uniform across these interfaces without changing any method signature's types or behaviour.

In this interface, removeBy and selBy take a SelectDSLCompleter named selspec, and countBy and countByHist take a CountDSLCompleter named metaSpec. The neighbouring methods, such as removeByEx, selByEx and countByEx, all call their argument example. The same pattern repeats across the other inventory DAO interfaces, including IDaoInvtrn, IDaoInvstkres and the IDaoV_scroll_* views. The cleanest fix is to rename consistently in every one of them. For selBy, countBy and countByHist the new name is example. For removeBy I use completer, because the argument drives a delete rather than describing a sample.

Java parameter names in an interface are not part of the binary or source signature, so callers and implementations keep compiling. Implementing classes probably still use the old names and may want aligning, which needs a look. No behaviour changes, so the only test needed is that the module still compiles and existing DAO tests still pass.